Tapping a cuisine that has no shops still toggles the chooser's expanded state, so the view's idea of whether it is expanded drifts from what the grid shows, and later taps animate the wrong way. Only cuisines with shops should change that state.

In the click handling of BoxCuisineChooserView, isExpanded is flipped right after the possible collapse() call and before the cuisine is looked up by _id. That happens whatever the chosen model is. animateSelection, though, only runs inside the model.hasShops branch, and it reads the flipped flag to decide between expanding around the cuisine and restoring the grid. So a tap on a shop-less cuisine flips the flag with no animation, and the next real tap goes the wrong direction. A failed lookup, where selectedIndex is -1 and the throw is only logged by the catch, flips it too.

I'm moving the flip inside the hasShops branch, still ahead of the animation, so animateSelection keeps seeing the new value. This also covers the no-match case, because the flip now comes after the lookup that throws. A test should tap a shop-less cuisine, then one with shops, and check that it expands. It should also check that repeated taps on shop-less entries leave isExpanded unchanged.